In HttpRequest, some parameter names say the wrong thing. The retry handler's constructor takes a count named `connRetries` that actually sets the maximum number of retries. `upload` takes a file path named `name`. Readers get misled, so these names should describe what the values really are.

Right now `SocketTimeOutRetryHandler` takes `connRetries` and stores it in `maxNrRetries_`. That makes it look like a count of connection attempts instead of the retry ceiling. `upload(String url, String name)` passes `name` to `new File(...)` for the `FileEntity` and also prints it in the debug log. So it is a filesystem path, not a file name. In `CountlyProcessor` the caller sends the full `file` string as this argument and builds the URL from `f.getName()`. That makes the mismatch easy to trip over. I'm renaming the parameters to `maxNrRetries` and `path` so they match the field and the way the value is used.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and nothing outside this file has to change here. The related renames elsewhere (`url` in the processor, `getDeviceDetail`, `pkgVer`) are separate cleanups done in their own files. No test should see any behaviour change. At most, an existing upload test should still send the file at the given path to the given URL.